ArrowItemView reads its XML attributes by bare numeric position: 0 for text, 1 for the left icon, 2 for the right icon. This silently breaks whenever the ArrowItemView styleable declaration is reordered or extended. The attributes should be looked up by name, so the view keeps reading the right values however the attrs are declared.

Right now the constructor gets a TypedArray from R.styleable.ArrowItemView and indexes it with literals. A comment explains the mapping: getString(0) is the text, getResourceId(1, -1) the left icon, and getResourceId(2, R.drawable.jt) the right icon. That mapping holds only while the attrs XML declares those entries in exactly that order. If someone inserts or reorders an attribute, the text could end up read from an icon slot, or the icons could swap. Nothing would fail at compile time. The sibling views and TitleBar have the same problem with their TitleBar indices, so I'm fixing them together.

The generated constants such as R.styleable.ArrowItemView_leftIcon, ArrowItemView_rightIcon and ArrowItemView_text already carry the correct offsets. Using them makes the index comment unnecessary, so it goes. The defaults stay as they are: -1 hides the left icon, and the right icon falls back to R.drawable.jt. The attribute names used here should probably be checked against the declare-styleable entries. A test should inflate the view with only text set and with both icons set, and confirm that each value lands where it belongs and that the defaults apply when an attribute is absent.